The watch-room fragment and the link-mic failure handlers around it still call the older toast, string-lookup and delayed-UI-thread helpers. Other code is settling on a different set of shared utility entry points, and it reaches the app context in two different ways. Keeping both sets alive means duplicated helpers and call sites that drift apart. Move these live-room call sites onto the shared helpers the rest of the code now uses. Users should notice nothing: the same messages and the same titles, and the delayed schema jump still fires after the server-given delay.

In the watch fragment, several paths show toasts through `ToastUtils.showToast`: the live-finished fallback "本场直播结束", link rejection "上麦申请被拒绝", the kick text, and a server-pushed text message. The link confirm dialog title comes from `StringUtils.getString`. When the enter bean carries a positive delay, the schema jump is scheduled with `ThreadUtils.runOnUiThreadDelayed`. The failure handlers for link invite, apply, accept, reject and disconnect use the same pair of helpers. Some of them read `AppEnv.context` and others call `AppEnv.getContext()`.

The need is consolidation rather than a bug. I am moving every one of these call sites to `ToastUtils.showShortToast`, `StringUtils.getString2` and `ThreadUtils.postDelayed`, and writing the context access as `AppEnv.getContext()` in every handler. I could add a local wrapper in each file or keep calling the old helpers as thin delegates. That would keep the old names alive, though, and the point is to stop depending on them. Swapping the call directly keeps each site readable and makes a later search for leftover usages give an accurate count.

What I have to keep the same: the arguments stay as they are, including the Chinese literals, the `R.string` ids and the `delaySeconds * 1000L` millisecond conversion. The kick path still guards against null text before toasting and still finishes the activity. The text-message path still returns early when the text is empty. I am assuming `showShortToast` uses a short duration, as the old toast probably did. I am also assuming `postDelayed` runs its block on the main thread like `runOnUiThreadDelayed`, because `jumpToSchema` touches UI. Both assumptions need checking against the utility implementations before I rely on them. The accept handler's reset after either toast branch is untouched.

Call sites outside these files probably still use the old helpers, so I need a project-wide search before anyone removes them. For tests, the useful checks are these. A rejected link message produces a toast with the rejection text. A kick with null text finishes the activity without a toast. A positive delay defers `jumpToSchema` by that many seconds on the main thread. Each failure handler shows `failure.message` for code-message failures and the mapped network string otherwise.